Tapping a voice row in the speaker list should open that voice's detail screen. Right now the tap goes through a shared, numerically-coded click handler, which makes the behaviour hard to follow and change. The wanted result is that a tap clearly opens the tapped voice's details. If the position holds no item, the tap should do nothing.

Right now `bindListeners` in `SpeakerAdapter` sets the item view's click listener to a generic `ClickHandler` built with the code 19, the adapter and the holder. Whatever 19 maps to is hidden inside that shared class, so I can't tell from this adapter what a row tap does. The long-click path with `CharacterLongClickListener` is fine and I'll leave it alone. I'll switch the click listener to a lambda that calls a named method on the adapter. That method looks up the item at `holder.getLayoutPosition()`, casts it to `TTSSpeaker`, and if there is one, starts `VoiceInfoActivity` through `callBack`, passing the speaker's id as the "id" extra.

I'd like the lookup to happen at click time rather than bind time, so the position reflects the current layout. A null item should just be a no-op. I still need to confirm that `getItem` returns null for an out-of-range position instead of throwing. I also need to check that case 19 in `ClickHandler` really did this, so nothing else relied on it. After the change, the `ClickHandler` import becomes unused and should go. A test should check that tapping a row launches the voice detail screen with the right id, and that tapping a position with no item launches nothing.